The section list on the "Mine" screen no longer matches the rest of the code. The renderer still reads the old per-section counts and the old selected-section field from the screen state. It also casts its scope argument to a type that the lazy list does not hand it. The list should build and render again, with each section showing its badge number and the selected section taking focus.

TimetableItemsRenderer is the Function4 that draws one row per section. Today it casts its first argument to LazyItemScope from app.player2 and reads two fields from MineUiState: a count map keyed by section, and a selected-section field. The state these rows read probably now exposes a badges map and a section field, so the old names no longer resolve. The lazy list's item content probably receives a d0.c_2 scope, so the LazyItemScope cast either does not compile or throws at runtime. The sibling list builders work this way too: they go through d0.i_2.o and take an item scope they never cast to an app type.

I want to keep the renderer's behaviour and only repoint it. The scope is cast to d0.c_2. The badge comes from state.badges.get(section). The focus requester is attached when section == state.section. The rest stays as it is. A missing entry still means no badge, while 0 still shows "0". The modifier still fills the width before the focus requester is chained on. The non-short-circuit OR over composer.h(viewModel) and the ordinal change is untouched. Anything else that builds MineUiState or reads those fields needs a check against the same names. A test should pin three things: a section without a badge entry gets null, a zero entry gets "0", and only the section equal to state.section carries the focus requester.